The response models in this package, Getexpectedtoreceive among them, mark their JSON field names with an annotation imported from an unclear package `j.i.d.o0.b`. They should use Gson's standard field-naming annotation instead, so the JSON mapping is easy to read and depends on a known library.

Getexpectedtoreceive maps empId, agentId, unitId, commentFull, vaiTro and userAgentId through `@b(...)` from `j.i.d.o0.b`. It is unclear what that type is, and a reader cannot easily tell it is meant to name JSON keys. Many sibling models in this package, such as PersonSendNotifyInfo, LeaderMinistryOrUnitInfo and SearchStatisticWorkData, and the request classes in api.request, use the same annotation. So I am moving all of them to `com.google.gson.annotations.SerializedName` together, and new model classes use it from the start.

For each field I swap the import and the annotation name and keep every key string exactly as it is. The JSON names do not change. Field names, types and Serializable stay untouched, so the wire format should be the same. I still need to check that Gson is on the build path and that nothing else refers to `j.i.d.o0.b`. A useful test parses a sample JSON payload into Getexpectedtoreceive and checks that all six fields are filled in.